When the point-map 3D view regenerates its model display list, any scene display list compiled earlier that calls the model by list number stops drawing the updated model. Regenerating the model should update what those compiled scenes draw, without leaking display lists.

Right now generateModelLists deletes modelList whenever it is non-null and then asks glGenLists for a fresh number. Display-list calls are recorded by number at compile time. So any list compiled earlier that calls modelList still holds the old number. That number has now been freed, or may be handed out again for something else, so the outer scene draws nothing or draws the wrong thing.

I could track every list that calls modelList and recompile it too, but that spreads the coupling around. It is simpler to allocate the number once, when modelList is null. After that I recompile into the same number each time. glNewList with GL_COMPILE replaces the contents, so nothing leaks, and callers pick up the new geometry automatically. A GL context still has to be current. A test should check that the list number stays the same across regenerations, and that a scene compiled beforehand renders the new model.